The curve screen misbehaves before its first data answer arrives and in summer time. If the server fails, tapping a curve toggle crashes, and scrolling the chart to its left edge leaves the totals blank instead of showing yesterday's date with zero energy. The time zone sent with the curve request ignores daylight saving, so the server gets the wrong offset for half the year. Separately, a chart whose first data point is missing fails to draw. I want all of these to behave sensibly, with tests in the curve tests that catch any regression.

Right now the curve fragment's totals fields, str1 to str5 and str_1 to str_5, start out null. They get values only when a curve answer succeeds. The chart object chartView3 is also built only from a successful answer, yet onClick calls show1 and the other toggles on it with no check. So on a failed first request, a tap on curve_chat1 hits a null chart. A scroll to the left edge would also put null totals into tv_first. getUtc reads only Calendar.ZONE_OFFSET, so in summer time Berlin is reported one hour short and Sydney is off too.

On the fragment side, I give the totals a starting value of "0". With that, the edge shows zero totals before any answer, and I don't need null checks at each place the strings are read. onClick returns early while chartView3 is null. I could build an empty chart up front, but there is nothing to toggle yet, so returning is simpler. getUtc adds DST_OFFSET to ZONE_OFFSET before truncating to whole hours, and the existing sign and padding rules stay as they are. The missing-first-point crash lives in ChartView4's drawing. I still need to check how it walks its point lists there, probably by skipping null entries.

The first test logs in and records the outgoing queries. It sets the fake answer to a status 500 error so that no chart is ever built. For the time zone part it has to run in a zone that is in summer time on whatever day it runs. Australia/Sydney and Europe/Berlin have opposite seasons, so it picks Sydney if that zone is in daylight time now, and Berlin otherwise. It sets that zone as the default and restores the old one in a finally block so other tests aren't affected. The expected utc text comes from zone.getOffset at the current moment, formatted as a signed two-digit hour followed by "00". Both zones sit at a positive whole-hour offset in summer, so the half-hour truncation doesn't come into play.

In the same test, clicking curve_chat1 must not throw, and ChartView4.isShow1 stays true. That only holds if the flag is true before the click, which I should confirm. Then the test scrolls the ScrollViewCustom to x zero, starts the scroller task, and idles the main looper for 200 ms. After that, et_time should read yesterday's date and tv_first should read "0.00 kWh". That pins down both the left-edge date logic and the zero defaults.

The second test needs no network. It builds a ChartView4 from point lists whose first element is null, followed by points at (1,5) and (3,6), with a maximum of 10, a minimum of -10 and a step of 1. It lays the view out at 400 by 300 and draws it into a bitmap-backed Canvas. It has no assertions: the only thing it checks is that drawing does not throw.